The genre adapter sets and reads its card-shadow flag through `appController.active.b(...)` and `.a`, names that say nothing about what they do. The shadow toggle should use the same readable set/get access that the other list adapters use, so it is clear and consistent across the adapters.

In `onCreateViewHolder`, `CustomGenreAdapter` stores whether shadows are enabled on `appController.active` by calling `b(...)`. It then reads the field `a`, wraps it in `Boolean.TRUE.equals` and passes the result to `Tools.applyCardShadow`. The meaning of `a` and `b` is unclear from the names. The languages and network adapters go through the same flag with other spellings: one uses `b`/`a`, the other uses `setFlag`/`flag`. I am moving all of them to `set(...)` and `get()` so the flag is accessed one way everywhere. The declaration of `active` probably needs to expose those methods, and that needs a look.

The behaviour itself stays the same. Shadows are still worked out once per created holder, so a recycled card keeps its old shadow state. `Boolean.TRUE.equals` still treats a null flag as no shadow. A test should check both cases: an enabled setting (value 1) gives a shadowed card, and any other value gives a card without a shadow.